The Home list's paging has gaps. If the next page arrives while the screen is paused, it can be lost, and later scrolls may no longer ask the server for more songs. The result is a list that looks finished when it is not. Tapping the "load more" footer row also should not count as choosing a song. A page that arrives during a pause should be kept and shown after resume. Reaching the end again should still ask for the next page, and tapping the footer should leave the user on Home.

Today the online-lists test only calls app.scrollToEnd on the Home list. It checks that ten more rows appear and that the expected title ("Slow Rivers" or "Snowfall Lullaby", depending on whether 10 or 20 loaded first) shows up. That path never covers a pause between the request and the reply. It also never checks that a second scroll sends another request, or what tapping the footer does. So the fragment's handling of those cases is unpinned. The likely cause is that the REST broadcast receiver is unregistered on pause, so a reply that lands while paused is dropped. It may also be that some "loading" flag never resets, which would block later requests. The fix belongs in the fragment and receiver code, which I still need to look at. It also needs to reach the footer's click path, so it doesn't open a song screen for a row that has no song.

For the test, I drive it by hand instead of reusing scrollToEnd. I select the last row and idle the main looper so the request goes out. Then I pause the controller, settle so the reply arrives while paused, then resume and settle. After that, the count must be loaded + 10 and the new title must be present.

Next, I select the last row again, idle, and assert that peekNextStartedService is non-null. That shows another page is requested. Last, I tap the final adapter position, which is the footer, and assert that app.content() is still a HomeFragment. That needs new imports for assertNotNull, shadowOf, Looper and HomeFragment.